ShellRequestCoroutine, the coroutine that waits for the open signal, requests agent forwarding, requests a shell, or requests the sftp subsystem depending on caseId, is built on unclear local types (w84, ob0, u41, ld0, lr4) rather than the standard Kotlin coroutine machinery. That keeps it from interoperating cleanly with real continuations and with the other coroutine classes in the package that are moving to the standard library. It should be a proper Kotlin suspend lambda with unchanged behaviour for every caseId.

Today the class extends w84 with arity 1 and implements u41. Three overrides carry the coroutine: h is the entry point, q makes a fresh copy, and t runs the state machine. h calls q and then runs t on the copy with lr4.a. The suspension marker comes from ld0.COROUTINE_SUSPENDED, and lr4.a is returned at the end. These map one to one onto kotlin.coroutines.jvm.internal.SuspendLambda: invoke, create and invokeSuspend, with Unit in place of lr4.a. So I rebase the class on SuspendLambda(1, …) and implement Function1<Any?, Any?> instead of writing a new adapter. SuspendLambda is internal, so the file needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions, the same approach the related coroutine classes take.

invokeSuspend now gets a Result<Any?> where t got a raw value. I unwrap it with kResult.value at the top. That keeps the existing logic intact, including result starting as o so that a resume returns the channel reply unchanged. Because value is the boxed internal field, a failure still reaches the existing checks the way it did before. The constructor's Continuation<*> needs an unchecked cast to Continuation<Any?>? for the super call. create has to keep mapping any caseId outside 0..2 to 3. DelegatingCoroutine's inner field turns into a Function1 and calls invoke, so it and other callers must switch with this class.

Tests should check four things for each caseId. The value resumed with comes back as is. COROUTINE_SUSPENDED is passed through. Normal completion returns Unit. A copy made from an out-of-range caseId acts as case 3.